On the reorder screen, unticking "select all" and tapping "Add to Cart" still puts the previous products into the cart. The screen should instead show the "Please select at least one product" message and leave the cart empty. Re-selecting all should add each in-stock product once, with no duplicates. The list also shows stale state when rows scroll back into view: a row can stay disabled, or lose its variant text, after showing an out-of-stock item. Users should get exactly what they selected.

In ReorderListAdapter, the selection list availableProducts only ever grows. Both setProducts and the select-all path loop over the products and append every in-stock one without clearing first. The select-all path ignores isSelectAll when it does this. So deselecting all leaves the old entries in place, and each call adds another set. The per-row checkbox listener also adds the product to allProducts and availableProducts without checking membership, so ticking a row that is already in the list duplicates it. setProducts assigns the caller's list directly to allProducts, and that aliasing probably lets later adds change the caller's list. I copy it into a new ArrayList instead.

The fix is to rebuild availableProducts from scratch each time. I clear it before both loops and only fill it in the select-all path when isSelectAll is true. In the checkbox listener I guard the adds with contains checks. I prefer this to removing and re-adding entries, because it keeps a single source of truth and matches how the lists are built. There are also two view-recycling bugs in onBindViewHolder. The out-of-stock branch alters the checkbox, but the in-stock branch never sets isEnabled back to true. The variant title is set to GONE when there are no options, but never set back to VISIBLE. Both in-stock and with-options paths need to set their state explicitly.

The test should open the reorder screen and click reorder_select_all once to deselect. Tapping "Add to Cart" should then show "Please select at least one product", and the cart database should stay empty. Clicking select all again should then let the normal add-to-cart flow go ahead. The listener is still called with availableProducts, so whoever shows the dialog probably checks for an empty list. That needs a look.